The comment editing screen lets a user fill in a title, content and rating for the product in the session, but nothing sends it to the server. Saving should update the comment, confirm with a "comment saved" toast and close the screen.

At present CommentUpdateActivity holds the title, content and rating fields and a commentService, but it has no callback that calls the server. So a user who edits a comment gets no result. The other product screens are getting the same fix: each has a private inner class extending ClickListener that overrides execute(ServiceClient) and onSuccess(long, Message). I follow that pattern here rather than writing a one-off AsyncTask or an anonymous listener, so the request runs and its errors are handled the same way as on the sibling screens.

The execute step calls commentService.updateComment with session.getGiftOption().getId() and the three fields. CommentProductActivity sets that gift option before it launches this screen. If something else launches the screen, the option is probably missing, and that still needs a look. On success I show R.string.comment_saved and call finish(). The Message and ServiceClient imports are needed, and the string resource probably needs adding. A test should check that success shows the toast and closes the activity, and that a failed call leaves the screen open.